Adding outlets on this screen has several reliability problems. When several outlets are ticked and submitted, the result reported to the user comes only from the last outlet, so an earlier failure can be hidden behind a final success. When loading more of the outlet list fails, through a timeout, cancellation or an unsuccessful reply, the page counter still moves forward, so the next attempt skips a page. Tapping a list row that does not map to a data item, such as the header, can crash. All three should behave correctly.

The list has a header row, so the click handler reads datalist.get(position-1). Nothing stops a tap on the header, position 0, from asking for index -1, and a row past the end of the data would be out of range too. I'll check that position - 1 lies within datalist and return early if it doesn't. I prefer that to catching the exception or removing the header offset, because the early return leaves the toggle logic as it is.

For paging, onLoadMore increments page before the request goes out, and the comment says only the empty-page branch rolls it back. That means a null result (the "访问超时" timeout alert), a reply that isn't successful (the else branch that shows a toast), and onCancelled all leave page one step ahead, and the next load-more skips a page. I'll decrement in each of those three paths. I'll guard each decrement with page > 1 so a failed first load or refresh can't push it below 1. Decrementing only on failure fits how the code already works, since the empty-page branch undoes the increment the same way. Moving the increment to the success path instead would mean restructuring both the refresh and load-more flows.

The submit task loops over addWDAdapter.checkedCycp and overwrites message each time, so only the last reply is returned. If a request throws, message keeps the previous reply, so one outlet's exception can be masked by an earlier success. I'll keep a per-iteration reply that starts as null, and a failed flag. Until a failure is seen, message takes each reply, and failed is set when the reply is null or its success isn't "true". After that, message stops changing. The loop still sends every request, because stopping early would change which outlets get added. A request that throws becomes a null reply, which onPostExecute presumably reports as a timeout. I still need to confirm that onPostExecute compares success against "true" in the same way.

Tests should cover four things. Tapping the header does nothing. A failed or cancelled load-more leaves page where it was before, and page never drops below 1. A batch with a failure in the middle returns that failed reply. A batch where an early request throws returns null even when later requests succeed.